The two search fragments, one searching by market and one by product, have names that do not say what things are. The JSON data source variable is called `acds`, which tells a reader nothing. The after-text-change handlers in both fragments are still called `afterTextChangedOnHelloTextView`, a leftover that has nothing to do with the market or product field they watch. A few spots also assign to a throwaway local and then copy it into a field. I want these cleaned up so the code reads clearly and each handler's name matches its field. Behaviour must not change.

In BuscarPorMercadoFragment the code loads mercados.json and productos.json the same way. It builds a RequestInfo, wraps it in a LocalJsonDataSource held in a variable named `acds`, and calls `getDataList()` to get the InputStream that feeds FormatoDTO. The name `acds` is unclear and says nothing to a Spanish-speaking reader of this code. I rename it `fuenteJson` so it reads as "JSON source", in line with `rutaArchivo` and `formato` around it. BuscarPorProductoFragment has the same pattern twice, so I rename it there too and keep the two fragments consistent.

Two spots use a needless temporary. The header setup assigns `findViewById(R.id.id_titulo_listview_header)` to a local `textoTitulo` and then copies it into `tituloProductosSelecionados`. In `lista_mercadosItemSelect`, a local `mercado` is set from `mercadosAdapter.getItem(position)` and then copied into `mercadoSeleccionado`. Neither local is used anywhere else, so I assign straight to the fields. The product fragment has the same two spots, with `tituloMercadosSelecionados` and `productoSeleccionado`, and I treat them the same way. The null check on the adapter stays where it is, and the call to `mercadosItemSelect(mercadoSeleccionado)` keeps running after the field is set.

The handler `afterTextChangedOnHelloTextView` sits under `@AfterTextChange(R.id.id_lista_mercados)` in one fragment and under `@AfterTextChange(R.id.id_lista_productos)` in the other. The name is misleading, so I rename them `afterTextChangedOnMercado` and `afterTextChangedOnProducto`. These methods are wired through the annotation, which probably binds by the annotation and not by the method name. Still, I need to grep for any direct callers of the old name before I rename. The annotation processor regenerates its subclass on rebuild, so the generated code should follow without any edits by hand.

This is a pure refactor, so no new test logic is needed. The build, with annotation processing included, should compile cleanly. A manual or instrumented check should confirm three things. Typing in the market field still resets the product selection. Typing in the product field still resizes the text and disables `lista_mercados`. Selecting a list item still fills in the header title and the selected DTO as before.